Japan's funds settlement rules mean that before a purchase, the SDK has to know whether a minor may buy directly or whether a parent must confirm first. The settlement-fund screens ask for a birth month, but the policy manager has no way to ask the server which case applies. That answer depends on the birth month and on the carrier the SIM reports. I want the policy manager to take an activity and a birth month and pass an NPListener a result that carries the server's isSubscription value. The value 1 means the user may buy, and 0 or 2 means a parent must confirm. Failures should reach the same listener.

The policy manager already wraps a few server policies, such as push and phone number, and hands toy-style results to an NPListener. There is nothing for the funds settlement policy. The core_ktx layer has NXPFundsSettlement.INSTANCE.putFundsSettlementPolicy. It takes an MCC, an MNC, a birth day string and an NXPNetworkCallback typed to NXPPutFundsSettlementPolicyResponse. Its result is a map rather than a typed model. The new birth-month and parent-confirm dialogs expect an NXToyResult-shaped answer, so I need a bridge in this class.

I'll add putFundsSettlementPolicy(Activity, String birthDay, NPListener). I'll read the carrier codes with NXTelephonyUtil.getMcc/getMnc. These come back as strings, and the Kotlin call wants ints. A device without a SIM, or with an odd carrier value, could give an empty or non-numeric string. A small parseCode helper will fall back to 0 on NumberFormatException so the request still goes out. Whether 0 is an acceptable carrier code on the server side is something I still need to check.

On success, I'll build the new NXToyFundsSettlementPolicyResult from the response's error code, text and detail. Then I'll pull "isSubscription" out of the result map. The map is probably parsed JSON, so the number may arrive as Integer, Long or Double. For that reason I'll test for Number and call intValue() rather than casting to Integer. If the map or the key is missing, the value defaults to 0. Under the documented meaning, 0 sends the user to parent confirmation, which is the stricter branch, so a missing value never lets a purchase skip the check. On failure, I'll map NXPError's code, text and detail into the same result type, so callers only branch on errorCode. I could have added a new request class posted through NXToyRequestPostman, the way the auth manager does. But the endpoint already exists in core_ktx, so an adapter avoids duplicating the networking.

Tests should pin down a few things. A non-numeric or empty MCC/MNC gives 0. An isSubscription of 1 arriving as a Double still yields 1. A null result map or a missing key yields 0. The failure path carries the error code, text and detail through unchanged. The listener should fire exactly once per call. The result type currently reuses the GetPolicy request tag, so anything that dispatches on tag should be checked.